The last parameter of the game-event logging method is named `watcher`, but it holds the game whose result and ply count are being logged. The misleading name confuses anyone reading or calling the logger. It should be renamed to describe what it is, with its doc comment updated to match. Logging behaviour must stay exactly the same.

Today `logGameEvent` takes a `Game` as its final argument, named `watcher`. Inside the try block it reads `watcher.getResult()` and `watcher.getPlyCount()` into the `args` array, alongside the other event values paired by position with `params`. The doc comment also says "watcher must not be null". Nothing about the object watches anything. It is simply the game being reported, so the name misleads readers and callers.

I rename the parameter to `game`, update its two uses in `args`, and change the comment to "game must not be null". I keep the parameter's type and position, so existing callers compile unchanged, and no other file needs editing. Parameter names are not part of the call signature, so I don't need to check callers beyond a probable quick search for named references in docs. The order of `args` stays the same, and so do its 13 entries and the catch that drops failed events. There is no behaviour to test. An existing test, if there is one, should still show that the logged result and ply count come from the passed game.